On the registration screen, the PIN entry and school selection pages do not work as they should. Typing a school PIN on the first page does nothing, and after a valid PIN the school spinner stays empty, so the user cannot pick a school and finish registering. The entered PIN is also not kept for later steps. When the server reply cannot be parsed, the user gets no message. The PIN page should respond to input, the schools for that PIN should show up for selection, and a bad or empty reply should tell the user that no records were found.

In the pager adapter's instantiateItem, the PIN wiring sits under `position == 1` and the school spinner setup under `position == 2`. The pages are probably indexed from zero, with the PIN page first and the school page second. If so, the PIN listener never gets attached to the page that holds `R.id.pin`, and the spinner setup runs on the wrong page. I shift both checks down by one to 0 and 1. The comments already say the activity-level findViewById only works after `collection.addView(layout)`, and that ordering stays as it is. The lookup searches the whole activity, so the null check before attaching the listener still matters.

In onPinEntered the PIN only goes into the URL. I also store the trimmed value in the `pin` field, because later steps probably need it. I need to confirm the field exists and where it is read. In the school-list response handler, every school is put into `hashMapSchool` keyed by title, but nothing fills the spinner's data. I add a `StringWithTag` of title and id to `schoolNameList` for each school, then call `loadSchool()` once after the loop. I still need to check that loadSchool builds its adapter from schoolNameList and that the list is cleared before a PIN is re-entered, otherwise entries will pile up. I keep the list rather than relying on the map, because the map keeps only the later id when two schools share a title.

In the JSONException catch I show a LovelyInfoDialog with the no-records string, matching the dialogs used elsewhere. An empty "Schoollist" throws at getJSONObject(0), so that case should now show the dialog. A test should enter a PIN on page 0 and check the API call, the spinner contents including duplicate titles, and the dialog for a malformed or empty reply.